When the web view fragment is embedded as a regular, non-dialog fragment inside an activity other than its dedicated web view activity, two things go wrong. The title bar is hidden, and tapping back does not navigate correctly. The title bar should stay visible in that case, and back navigation should replace the fragment properly through the host activity's fragment stack.

Right now onViewCreated shows the title bar only when getShowsDialog() is true. So whenever the fragment is not a dialog, the host's title bar is hidden. That is probably fine inside WebViewFragmentActivity, which presumably has its own chrome. It is wrong when the fragment sits inside some other BaseActivityFeature host. I'll keep it shown for dialogs and also show it whenever the activity is not a WebViewFragmentActivity. The non-dialog layout-param adjustment that follows stays as it is.

The back handler already calls onBackPressed for WebViewFragmentActivity. For any other host it builds a transaction from getChildFragmentManager(). The child manager only manages fragments nested inside this fragment, so replacing or popping there cannot move the host's navigation. Switching to getFragmentManager() puts the transaction in the manager that actually holds this fragment, and the custom push animations carry over unchanged.

A test should cover three cases:
- a dialog instance shows the title bar;
- a non-dialog instance inside WebViewFragmentActivity hides it;
- a non-dialog instance in another host shows it, and back changes that host's fragment state.